The "about with image" fragment misbehaves when its view is recreated, for example after switching tabs or navigating back. Doing so can crash it, or it keeps attaching the same listeners again. The description field also restores with the cursor one character before the end. Submitting can send local images whose files no longer exist. It can even go ahead with no valid image at all and give no feedback. When image compression fails, nothing tells the user. The wanted outcome is that view recreation is stable and the cursor lands at the end of the text. Submission should require at least one real image, and the user should be told when an image cannot be processed.

In onCreateView the fragment keeps mRootView across recreations. It only inflates when mRootView is null and otherwise detaches the old view from its parent. It then registers with EventBus every time, but the comment says unregistering happens in onDestroy, not onDestroyView. So on the second onCreateView the fragment is still registered, and EventBus probably throws because the subscriber is already registered. The fix is to check isRegistered first. I don't want to move unregister into onDestroyView, because the comment says photo events must still arrive while the view is torn down. initEvent is also called every time, and since the view is reused, listeners are probably attached twice. I'll record whether the view is new before inflating and run initEvent only in that case. initView and initData still run each time, and I'll leave them alone for now. Whether they stack anything on repeat still needs a look.

In initData the description is restored with setSelection at length minus one. That puts the cursor before the last character. The right index is length, which is always valid for text of that length.

In the submit path, each AboutWithImageInfo goes into the list. Server URLs get their grid position. Local paths get a File only if file.isFile() and exists(), but entries that fail the check are still added without a file. uploadFile then probably sees a local item with a null file. Skipping those entries with continue fixes that. It also means the list can end up empty, for example when every local image was deleted. So after the loop I'll stop with the toast "请上传至少一张图片" and return before uploadFile runs. Server images still get position i from the original index, not the filtered index. I assume that is what the server wants, since the comment says they keep their grid index.

onCompressError is currently empty, so a failed compression just silently drops the image. I'll show "图片处理失败，请重试" through Utils. Tests should pin down several things. Recreating the view twice must not throw, and listeners must fire once per click. The cursor should sit at the end of the restored text. A list containing only missing local files should produce the toast and no upload. A mix of server and valid local images should upload with the server images keeping their original positions.